CustomButton extends a class called f_2 and reads its pressed colour through c_2.f. Neither name says what it is, so the button is hard to read and maintain. It should use the standard support-library classes by their public names, and look and behave exactly as before.

Right now CustomButton extends f_2, imported from a.b.w.h. loadPressedColors first sets pressedBackgroundColor from c_2.f(getContext(), R.color.pressed_button_bg). It only replaces that value when useCustomColors is set and the configured pressed colour parses. Both names are unclear. From the call shape, f_2 is probably the AppCompat button base, and c_2.f is probably a context-based colour lookup. I still need to check both against their signatures before relying on that. BaseFragment already uses ContextCompat.getColor in getColorCompat, so naming the colour lookup that way here fits the project. TitleBarActivity and BaloonTriangleView make the same c_2.f call, and other classes hold similar short names, so I'm converting them all together rather than leaving a mix.

The risk is a quiet change in behaviour. If the new base class or the colour call differs from the old one, the pressed colour or the button styling would shift. I also have to check that CustomButton's constructors and overrides line up with AppCompatButton. A test should confirm three things. With custom colours off, the pressed colour equals the resource colour. With custom colours on, an unparsable configured colour keeps that same resource value. And the build compiles with no a.b.* references left in this class.